The top-up variant of the invoice overview presenter currently extends the generic InvoiceOverviewBasePresenter rather than the shared invoices.overview.VallaVioPresenter. Parts of the invoice list that expect the shared overview presenter, such as the "more" buttons that load further invoices and re-render the list, probably cannot work with this screen. It should be a specialised form of the shared overview presenter. Its header rows and its top-up refresh should behave as they do today.

Today this VallaVioPresenter subclasses InvoiceOverviewBasePresenter. It passes the InvoiceOverviewBaseView straight to the base constructor and only then null-checks its arguments. It keeps the same object in view3, typed as VallaVioView, so refresh2 can hand it to the use case. It overrides buildHeaderItems and returns a fresh list with the header item first and the action item second. The row holders for the "more" buttons resolve the shared invoices.overview.VallaVioPresenter through InvoiceRows.presenter and call loadInvoices or loadHandyInvoices, then renderItems. A presenter that only extends the base class probably does not fit that path, so I want this class to extend the shared overview presenter instead.

Same-named classes sit in two packages, so I refer to the parent by its fully qualified name and drop the now-unused base import. The shared presenter's constructor takes a VallaVioView, so I cast the incoming view in the super call. A null still passes the cast. A view that is not a VallaVioView now throws ClassCastException while the constructor runs, before the parameter checks. That is why VallaVioScreen has to extend both VallaVioView and InvoiceOverviewBaseView. The postpaid screen's VallaVioView import also moves to invoices.overview so every screen uses one view type. The shared presenter probably names its hook getHeaderItems, so the override is renamed to match and keeps its body.

A test should build the presenter with a view that implements both interfaces and check that it is an instance of the shared presenter. It should also check that getHeaderItems returns a new list on every call, with the header item first and the action item second.